When the customer search screen is opened to pick a customer for an order, tapping a result probably opens the customer details page instead of fetching the customer and returning to the caller. Tapping a result should follow the way the screen was launched, in both result lists.

Both item-click listeners in CustomerSearchActivity branch on the `fromType` field. When it is 0 they open CustomerDetailsActivity. Otherwise they call `presenter.getCustomerDetails`, and the result arrives in showOrderInfo, which ends the screen. The branch can only be as correct as that field, and it probably does not reliably hold the launch value by the time a user taps, for example because it is assigned late or never assigned. The launch intent is the real source of truth. So I read `getIntent().getIntExtra("fromType", 0)` at click time in both listeners. That avoids reordering initialization just so the captured field is right.

If the extra is missing, the default of 0 keeps the details behaviour. Both listeners must change together, or the two result lists will behave differently. Any other use of the `fromType` field still needs a look. A test should launch the screen with fromType 0 and with a nonzero value, tap a result in each list, and confirm that details open in the first case and the customer fetch runs in the second.